Plain link rows come out wrong. The caller passes the number 12, and today that number is used as the row's icon resource. No real icon has that id, so the row breaks or shows something odd when drawn. A link row should have no icon and the default view mode.

At the moment createLinkEntry takes its third argument as iconResId and hands it straight to ListItem. The caller passes 12, which is not an icon. It is a Kotlin default-argument mask of the same kind createItem receives: bits 4 and 8 say "leave the icon and the view mode at their defaults." Because of that, the list tries to draw resource id 12 as an icon. I could change the caller to pass 0 instead. But the caller follows the same mask convention createItem uses, so I'd rather read the argument the same way here.

My plan is to rename the parameter to mask and always build the ListItem with icon 0. I'll leave out the view mode so the constructor default applies. The mask value itself is then ignored. Any caller that really passes an icon id here would silently lose it, so every call site of createLinkEntry needs a check first. A test should build a link entry with mask 12 and confirm its icon is 0 and its view mode is the default.